The report summary screen is hard to maintain and relies on a map call that is on its way out. It reaches lifecycle hooks, colour lookups, Picasso options and map settings through short, unclear names, and it fetches the map synchronously. That call can return nothing, in which case the preview just stays blank. I want the screen to show the report's photo, location and contact details exactly as it does now. The map should be configured once it is actually available, and the location preview should still follow the location-permission flow when a location arrives.

Right now ReportSummaryFragment extends BaseFragment. It overrides lifecycle methods named d(Bundle), m() and a(), and calls g() to get a fragment manager. Every text colour goes through android.support.v4.b.b_2.b(...). The photo request sets requestCreator.b = true and then calls b(). In m() it calls mapFragment.getMap() and configures the result through calls like map.b() and map.d().d(). None of these names says what it does. From the surrounding comments, I read them as onActivityCreated, onResume, onDetach, the child fragment manager, a colour lookup, fit plus centerCrop, and a locked-down map preview.

The real functional problem is the map. getMap() is synchronous and may return null. When it does, the setup only runs again on a later resume, so the preview can stay empty until then. The asynchronous path fixes this. I'll have onResume call getMapAsync(this) while map is still null, make the fragment an OnMapReadyCallback, and move the setup into onMapReady. That covers the map type, disabling gestures, the toolbar, zoom controls, compass and my-location button, and the initial camera plus hiding locationEmpty. onMapReady keeps its own map == null guard. A fragment that resumes several times before the map is ready may queue more than one callback, and the guard keeps the settings and the initial camera from running twice.

I also want the remaining calls written out under their real names. Colours go through ContextCompat.getColor. Picasso uses fit() and centerCrop(). The camera uses CameraUpdateFactory.newLatLngZoom with map.moveCamera. The lifecycle overrides become onActivityCreated, onResume and onDetach, with getChildFragmentManager() and replace(...).commit(). I could have kept the unclear names and only swapped getMap, but that leaves the fragment unreadable. ReportDetailFragment has exactly the same map pattern, so I'm converting it the same way in the same pass. That keeps the two screens consistent.

The onDetach reflection clears the support Fragment's child fragment manager field. Its field name has to become "mChildFragmentManager". A wrong name would only throw inside the existing try and be swallowed, probably leaving the workaround silently inactive, so it's worth checking against the support library version in use. The class also moves onto LocationPermissionFragment, which is probably where onLocationReady is defined. That override now calls updateLocationView(null, map) instead of updateMap. I still need to confirm that the base class exposes that method with this signature and that nothing else calls updateMap.

On edge cases, onLocationReady can fire before onMapReady. The update path only moves the camera when both locationEmpty and map are non-null, so an early location just skips the camera move. onMapReady then reads getTempReport() and positions the camera itself. Reports without a location leave locationEmpty visible. getAccuracy() is still passed as the zoom level, and I'm leaving that as it is. In the null-report branch the missing-field colours should stay red for the photo label and description, and grey for the contact fields.

A test should drive onMapReady twice with a report that has a location. It should check that the UI settings are applied once, that moveCamera runs once and that locationEmpty is gone. A second case should deliver the location before the map and confirm nothing crashes and the camera is set once the map arrives. A rendering check should confirm the placeholder texts and their colours for empty name, email and phone. It should also check that the send button's enabled state and label still follow hasValidContent().